Updates to a stored AI chat message, such as its final text and status, never seem to take effect. The chat history for a channel also loads oldest first, while the screen needs newest first. Both should work so conversations reload correctly.

In AiChatDao, updateMessage matches rows on the id column, but the value callers pass as id is probably the identifier kept in the uid column. If so, the WHERE clause matches nothing and the message and status are silently left unchanged. I'll switch the condition to uid instead of changing every caller. One thing still needs a look: loadAllByChannel also filters on uid together with channel, so I have to confirm uid picks out one message and not a whole user's history. Otherwise this update would overwrite every message sharing that uid.

loadAllByChannel sorts by time ASC. I'm flipping it to DESC so the newest message comes first, which probably fits a reversed list in the UI. Whatever consumes this list, and anything that appends new messages to it, needs checking so the order doesn't end up inverted twice. A DAO test should insert several messages and confirm that updateMessage changes only the intended row. It should also confirm loadAllByChannel returns rows in descending time order.